DivBindingAction still calls Kotlin runtime helpers through short, unclear package aliases (aj, nj, oj) and the cryptic Intrinsics.f. It should use the standard kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal names, so readers can follow it and it builds against the real runtime.

Right now DivBindingAction extends Lambda and implements Function1, but both come from aliased packages (oj, nj), Unit comes from aj, and the null check on its argument is Intrinsics.f(it, "$noName_0"). The behaviour is an ordinary Kotlin-style parameter check: it throws if the argument is null, then the binder work runs. The aliases hide that. The sibling classes DivItemBinder, ViewCollector and ScrollToViewListener get the same cleanup, so this class should match them.

I'm changing imports and names only: Unit, Function1, Intrinsics and Lambda from the kotlin packages, and checkNotNullParameter in place of f. The binder.getClass() null probe, the "$noName_0" message and the rest of invoke stay as they are. bh, lf and rf imports are a separate cleanup. I still need to check that no other code depends on the old aliases. A test should confirm that a null argument still throws and a non-null one binds as before.